The payment methods screen's view model does not let other code edit the current card selection in place, and it exposes the processing flag only as a property rather than a plain field. Code that works with both no longer builds, so the screen cannot be used.

Right now `selectedCards` is declared as `MutableLiveData<List<Card>>`. Its starting value is an `ArrayList`, so the object is mutable at runtime, but the declared type is the read-only `List`. Callers that add or remove a card from the current selection cannot do that without a cast. `processing` is an ordinary Kotlin property, so callers outside Kotlin reach it only through a generated getter. Code that reads it as a field fails to compile. I want to change these declarations and leave the callers alone. Other files around the project are getting the same kind of fix-up.

I am narrowing the value type to `MutableList<Card>`. The `ArrayList` initial value already satisfies it, so runtime behaviour stays the same. I am marking `processing` with `@JvmField` so it is exposed as a real field. Editing the list in place does not notify observers, so any caller that changes it still has to reassign the value to trigger updates. That needs a look. A test should check that a new model starts with an empty selection that callers can edit, and that `processing` starts as false.